When a route is shown on the map, every pin is drawn on the same spot, the last point of the route, and the other points of the route never show. Each stored point of the route should get its own pin at its own coordinates, so users can see the whole route. Reading the points from the database should also work reliably.

The route loader queries puntos_rutas for the route's latitude and longitude rows. For each row it sets the outer field p and adds a MapOverlay. Because MapOverlay.draw reads p at draw time, every overlay projects the same value. That value is whatever p was left at after the loop, the last row, so all pins pile up in one place. The loader also closes the database right after rawQuery, before the cursor is iterated. That is risky, because the cursor may still need the open database to fill its rows.

My fix is to give MapOverlay its own GeoPoint field, initialised from p when the overlay is created, and to draw from that field. Each overlay then keeps the coordinates of its row. The loop already builds p before creating each overlay, though I should confirm that order. I could pass the point through a constructor instead, but a field initialiser needs no change at the call sites. Centering on p after the loop still uses the last row, as intended. I also move db.close() to after the do/while. A test should check that overlays made for different rows project to different pixels after panning.